Pressing the dodge key (X) does not move the player on their own screen. Only the server-side player gets the push, so the dodge looks broken or rubber-bands. The dodge should push both the server and the client player by the same amount. It should fire only once per cooldown, and it should work again once the cooldown has ended.

Today the dodge is handled only on the server. The server sets the player's delta movement to 0.2 upward and -1 along z, then applies MOVEMENT_COOLDOWN_TIMER. A player's movement is driven by their own client, and the client probably never learns about the server-side velocity, so nothing visibly happens. The fix has two parts. The client player needs the same push, either applied locally when the key is pressed or sent to the client explicitly. The cooldown must also gate the client side. Otherwise the client could keep dodging while the server refuses, and the two sides would drift apart. Those changes live outside this test, in the key handling and networking code.

The test should check behaviour rather than whether the effect is present. I want to compare the server player from reset() with client(). I set the client's yaw to 0 so the push direction is deterministic. After the first press in each round, both players should have y 0.2 and z -1. After 5 ticks I zero both velocities and press again, and both must stay at Vec3.f_82478_. I then tick 35 more, 40 in total since the first press, and repeat the round. This checks that the cooldown really runs out and the dodge fires again on both sides, not just once.